The Earth radius and the degree/meter conversion factors are written out as bare literals in several radar, line-of-sight and terrain-profile classes. The values can silently drift apart, and they are hard to audit. Each value should come from one shared definition that all calculations use.

In RadarCoverageCalculator, the radial step takes the pixel size in degrees, derived from the target pixel density, divides it by 1.5, and converts it to meters by multiplying with 6371100 * 2 * π / 360. The comment puts that at 111196.6719 m per degree. The same radius, 6371100.0, is also hardcoded in the spherical LOS coverage classes. Its per-degree meter value and the inverse, 8.993074902776966e-06, appear in the P2P factories, the terrain profile utility and the density-based elevation provider. Nothing ties these copies together. I could add a private constant in each class, but that keeps the duplication, so I'll put them in a shared EarthMath holder with EARTH_RADIUS, METERS_PER_DEGREE and DEGREES_PER_METER.

Here I replace only the radius literal and keep the 2π/360 expression, so the arithmetic stays the same. EARTH_RADIUS has to equal 6371100.0 exactly for results to stay unchanged. A test should pin the constants to the old literals, for example that METERS_PER_DEGREE is close to 111196.67197381073 and that DEGREES_PER_METER times METERS_PER_DEGREE is about 1. It should also check that the radial step for a given density matches the old value.